Our Rank Tracker controllers are cluttered with explicit casts that no longer serve a purpose. Reading a keyword or project from a provider, creating a sub-controller, taking an item from the search-engine list, or reading a column property all come wrapped in casts, often nested in double parentheses. This makes simple lines hard to read and hides the few casts that really narrow a type. The keyword-difficulty table panel controller and its sibling controllers should read plainly, with only the casts that are still needed. Behaviour must stay exactly the same.

In the keyword-difficulty table panel controller, almost every access to the framework goes through a cast. The search-engine type is applied as `(SearchEngineType) list.get(0)`. The difficulty sub-controller is assigned from `(TrackedKeywordDifficultyPanelController) this.createSubController(...)`. Column properties are read as `(IColumnsProperty) this.workspace.getColumnProperties().get(i)`. The panel view is cast to `KeywordsDifficultyPanelView` before `appendAssignColorActions` is called. `getProject()` casts the provider to `ProjectInfoProvider` and then casts its result. The nested search-engine controller and its `refresh()` follow the same pattern for `SearchEngineTypePanelController` and `KeywordInfoProvider`.

These casts look like leftovers from a time when the calls returned raw or base types. The remaining lines only compile if these calls now return the requested type: `getProvider(Class)` and `createSubController(Class, ...)` yield the class passed in, the use-search-engine list yields `SearchEngineType`, the column-property list yields `IColumnsProperty`, and `getPanelView()` returns the keyword-difficulty view. I still want to confirm each of these signatures before touching anything, because a cast can only be dropped where the declared return type already matches.

The fix is simply to drop the redundant casts and keep everything else as it is. One cast stays on purpose: `getProject()` on `ProjectInfoProvider` probably returns a general project type, so the `(RankTrackerProject)` narrowing remains. Only the provider cast around it goes. I don't want to widen any provider or controller API just to remove that last cast. It is real narrowing, and changing shared interfaces for it goes beyond a cleanup. Suppressing warnings or adding helper methods would also be the wrong direction. The goal is fewer moving parts, not new ones.

Edge cases are limited. Removing a cast from a generic return still leaves the compiler's implicit checkcast in place, so a wrong runtime type would fail the same way it does today. The `(RecordList) list` cast passed to `RecordListBinder` is a different conversion from a list-element cast, and I'll leave it alone. Inside the `createSubController` lambda, the sub-controller still refers to the field being assigned, and that ordering stays as it is. In the search-engine controller I need to rebalance the parentheses carefully so the supplier lambda remains the second argument.

The same pattern appears across sibling controllers: the view-keyword, site-visits chart, cached results, keyword label, categorized main tab, enter-URL, competitors chooser, Yandex and AdWords settings, and composite chart controllers. I'll apply the same cleanup there, including the `SearchEngineList` lookup that was cast through `DirectSearchEngine`, once I confirm it returns the right engine type. There is no behaviour to test beyond compilation. A clean build with no new unchecked warnings, plus the existing controller tests or a smoke run of the difficulty panel, the keyword view and the cached results panel, should confirm that project, keyword and search-engine selection behave exactly as before.